In the Sit & Go popup, two things go wrong. The speed value next to the "Table:" label sits too far left and overlaps the label, because the label is rendered with an extra ": " suffix. Also, pressing start when no Sit & Go types have loaded crashes the app instead of doing nothing. Both should behave sensibly.

The label is built as tableText, which is the localized R.string.table plus ": ". That string is what OutlinedText draws. The next element, tableSpeedText, is then placed using buyInBounds.x. But that x comes from measureTextWidth(parent.getString(R.string.table)), which measures the bare word and leaves out the colon and space. So the speed value starts short of where the drawn label ends. The simplest and most consistent fix is to measure the exact string I pass to the label. Adding a hardcoded extra offset would break with other locales and font sizes. The layout code in this popup probably has other label-and-value pairs built the same way, and those are worth a quick look.

In startGame, sitAndGoTypes.get(selectedIndex) is called right away. If the list is empty, for example before the data arrives, that call throws an out-of-bounds exception. I'll return early when the list is empty, before reading the bankroll, so the no-money popup isn't shown for no reason either. A test should check two things. First, that startGame with an empty list neither throws nor opens any popup. Second, that the speed text's x equals the measured width of the full "Table: " string.